The project's string helper StringEN has a check called isEmpty that actually answers the opposite question: it returns true when the string has content. Every call site in LoginActivity and elsewhere therefore reads backwards. A condition that looks like "if the server reply is not empty, show the retry toast" really fires when the reply is empty. This makes the login, posting, comment and search code easy to misread and risky to edit. The check's name and every caller should say what they do, with no change in behaviour.

In LoginActivity, `StringEN.isEmpty(x)` is used to mean "x has content". The handler shows the "贝克君走神了，请重试！" toast when `!StringEN.isEmpty(msg.obj.toString())` holds, which in practice means the reply is empty. The saved mobile is prefilled only when `isEmpty(GetMobile(...))` is true. The login button proceeds only when both `isEmpty` checks on username and password pass. Each of these reads as the inverse of what actually happens. The other screens that post, comment, search and check the token follow the same pattern.

I could flip the helper's body so that it really tests for emptiness, then invert every caller. That touches the logic at every site and makes it easy to drop a negation. The safer fix keeps the helper's behaviour exactly as it is, renames it to `isNotEmpty`, and renames every call without touching any `!`, `&&` or `||`. A form like `!StringEN.isNotEmpty(...)` then reads correctly as "is empty". The rename probably belongs in StringEN itself, and it has to reach every caller in the project at once. That covers LoginActivity, the posting and comment activities, ZiBoFragment, MyFuliFragment and the rest, or the build breaks. I still need to grep for any leftover `isEmpty` callers, including any in files I haven't opened yet.

The edge cases are whatever the helper already does with null, "" and whitespace-only text. Some callers trim first, some do not, and I must not change that. A small test on the helper should pin these down. It should return true for ordinary text and false for "". It should also record the current result for null and for whitespace, so the rename cannot quietly change what the login and posting checks accept.